On the activity involvement record screen, pulling up to load more never ends properly. After a load-more request succeeds, returns empty, or fails, the footer keeps spinning. The load-more state should close on every outcome, as pull-to-refresh already does, so the list doesn't look stuck.

In the request callbacks, every outcome calls only `binding.refreshLayout.finishRefresh()`. That covers the success branch with null data, where `net.decrementRetryCount()` runs and load-more is disabled. It covers the normal success branch, which calls `net.showContent()` and resets the counter only for `loadMoreType`. It also covers `onError`. Nothing ever calls `finishLoadMore()`. So when the request came from a pull-up, the layout's load-more footer is never told the request ended and keeps its loading state. On the empty-data path, `setEnableLoadMore(false)` probably does not clear an animation that is already running either.

The simplest fix is to call `finishLoadMore()` next to each existing `finishRefresh()`. I considered branching on `type` to call only the matching finisher. Calling both is simpler, though, and finishing a state that isn't active should do nothing, so pairing them is probably harmless. A test should check that the footer stops after a load-more that succeeds, one that returns null, and one that errors, including the "00009999" failure-view case.